The factory that builds MatchRepositoryScope still casts its mapper argument to the generic app.mapper.Mapper. The repository scope now expects the match-specific mapper from the match listener package. The factory must hand over the right mapper type, or building the scope fails or no longer compiles.

In ComponentFactory's invoke, the case that builds MatchRepositoryScope gets its dependencies from scope4. It casts them and calls the constructor, casting the mapper to app.mapper.Mapper. The nearby comment notes that the object obtained must implement the target type, or a ClassCastException is thrown. The MatchRepositoryScope constructor probably now takes app.match.listener.MatchMapper, so the old cast no longer matches the parameter.

The fix is narrow. I replace the import of app.mapper.Mapper with app.match.listener.MatchMapper and cast the mapper to MatchMapper. The other three arguments keep their casts as they are. I still need to check two things. First, the mapper lookup a few lines above must resolve to something that implements MatchMapper. Second, nothing else in this file may still use Mapper, because the import is going away. A test should resolve MatchRepositoryScope through the factory and confirm it builds without a ClassCastException.